When a translucent pane is moved at runtime, it keeps being depth-sorted as if it were still at its old spot. In the alpha scene, a half-transparent pane slid across a half-transparent slope stays drawn in front of the slope even where it should now be behind it, so the blended colours come out wrong. Translucent objects should be sorted by where they are now.

In the alpha scene, seen from (0,1,4), the green pane sits 5 away. At x 1 the red slope is 6.5 away, so the pane is in front and pixel 48,60 should blend green over red to 0x80BF40. At x -2 the slope is only 4.25 away, so once the pane moves to (-2,0,-1) it is behind, and pixel 84,60 should read 0xBF8040. Moving the pane means calling setPosition on its object and then fireCurrentStateChanged with its runtime. My guess is the translucent ordering is worked out once, or only when the scene is rebuilt, and never refreshed on a state change. I still need to find where that sort key comes from.

The fix is to recompute a translucent object's depth whenever its state changes, not to re-sort everything on each frame. A test should pin down both halves. Before the move it asserts the pane in front at 48,60. After firing the change and rendering two frames it asserts the pane behind at 84,60, releasing the blackboard at the end.